Several Robolectric tests wait for background work with their own copies of the same polling loop: a deadline, a timeout assertion, and a short sleep. The copies drift apart. The one waiting for demo data in the start test never runs the main looper, so any step that needs a main-thread callback can stall until the timeout. The tests should share one way to wait for any condition while the main looper runs, failing with a clear message on timeout.

Right now `showingAlert` in the test base builds its own loop. It sets a deadline 10000 ms ahead, idles the main looper, reads `ShadowAlertDialog.getLatestAlertDialog()`, sleeps 10 ms, and asserts "an alert shows" while time remains. The settings test repeats this pattern with a 20 ms sleep and idles after the sleep. The start test's demo wait only sleeps and checks `SettingService.isCreatedDemo`. It never idles, so it probably passes only when demo creation needs nothing posted to the main thread. I want the pattern in one place in `AppTestBase`, as a static helper next to `idle()`. It takes a description and a `BooleanSupplier`, idles before each check, and keeps the 10-second deadline and the 10 ms sleep from `showingAlert`.

A lambda is better than a helper written for one case, because the three callers wait on different things: a dialog showing, a flag in shared preferences, and a fragment appearing by tag. For the alert, the dialog can be null, so the condition must check for null before calling `isShowing()`. After the wait I read the latest dialog again to fill `shown[0]`. In the settings test, the fragment manager is captured in a local, which the lambda uses. Idling once before the first check lets a condition that is already true return without sleeping. The existing tests should pin down the behaviour: the alert message is still returned, demo data still appears within the deadline, and a condition that never holds still fails with its message.